The subscription fragment test class has grown to hold a version-update scenario that has nothing to do with subscriptions. It flips the global ApplicationConfig.isUpdateVersion flag, waits for the "版本更新" dialog, and checks the download intent and the ignored-version memory. Anyone reading or running the subscription tests has to work through unrelated dialog handling and imports. I want that version-check scenario in a test class of its own, with the same coverage: the newer version is offered, accepting opens the download URL, and ignoring records "5.2.0". The subscription tests should cover only subscriptions.

SubscriptionFragmentTest currently ends with theVersionCheckOffersTheNewerVersionOnceUnlessIgnored. It starts PortalStub, logs a user in as UNLOGIN and turns on ApplicationConfig.isUpdateVersion. It opens MainActivity and waits for an AlertDialog, then asserts the "版本更新" title and a message containing "5.2.0". It clicks the positive button and expects an ACTION_VIEW intent to Global.downloadUrl. Then it resets ShadowAlertDialog, opens the activity again, clicks the neutral button, and asserts that RssSharedData.getIgnoreVersionName returns "5.2.0". A finally block sets the flag back to false. The test is about the update check, not subscriptions, so it sits in the wrong class.

I'll move the test as a whole into its own class under the same runner, AppTestRunner. It keeps using the existing SubscriptionHome helpers (open, user, settle) and UiWait.until. The other way would be to leave it in place behind a clearer name. That keeps the fragment class mixing concerns, and its import list stays tied to dialog and version types. A dedicated class also makes the global-flag toggle easy to see in isolation. I'll rename the method to theVersionCheckOffersTheNewerVersionAndRemembersAnIgnoredOne, which describes what the body really checks: the second dialog still appears and the neutral click records the ignored version. The old name suggested the dialog is offered only once, and the body doesn't assert that.

Once the test is gone, the fragment test class no longer needs AlertDialog, DialogInterface, Global or RssSharedData, so those imports go. ApplicationConfig stays imported there, probably because other tests still use it. The imports for ShadowAlertDialog and the rest in that file I'd leave unless a compile shows they're unused; that still needs a look.

The moved test must keep its try/finally reset of isUpdateVersion. If it didn't, a failure could leave the flag on and pop update dialogs in unrelated tests, including whatever follows in the subscription class. ShadowAlertDialog.reset() between the two opens still matters, so that the second wait really sees a new dialog. The assertions should match what they are now exactly, so coverage doesn't drop in the move.